The home screen's restart lambdas and grid helpers live in the generic `d0`/`d2` packages under cryptic names like `v_2` and `r0_2`, with fields called `str`, `a`, `b`. Anyone reading `HomeComposables` or `PickerScreens` cannot tell what they do. They should sit with the home code under descriptive names.

Right now `HomeComposables.ErrorMessage` registers `new d0.v_2(str, onRetry, changed, 2)` as its restart scope's `d`. `MoviesStatus` uses `d0.r0_2(changed, 3, state, onRetry)`. `r0_2` is a shared restart lambda that switches on `kind`. Kind 1 calls `PickerScreens.PickerScreen`, kind 2 calls `AppHeader`, and any other kind calls `MoviesStatus`. The behaviour is fine; the problem is that these names say nothing about it. I'm moving both classes into `app.home` as `ErrorMessageRestart` and `ComposableRestart`. Once they share the package, the `d0.r0_2` import goes away.

I'm renaming rather than splitting `r0_2` into one class per composable. Its three kinds already share one shape, and `MainActivity` reuses kind 1 as the screen's content, so splitting would ripple further for no gain. The kind numbers and the `changed | 1` passed through `u_2.u` must stay exactly as they are. `PickerScreens`, `MainActivity` and `HomeGrid` need their call sites updated, and further files probably also reference the renamed classes and still need a look. A test should recompose each screen and check that the right composable is invoked again with its retained arguments.